When an animal helper walks to a new tile, its new position is only kept on the device. The server never hears about it, so after reloading, the helper shows up where it was before. The server should record each helper's position when it arrives at its destination.

Right now `onDestinationTileReached` copies the base primary tile's `isoX`/`isoY` into `userAnimalHelper.x`/`y` and then calls `Helper.helperReached`. Nothing tells the server. Besides purchase and outfit requests, the only helper traffic is the act event from `PlaceableActor`, and a helper with no target just idles, so it never acts. Relying on that act call would lose moves that end in idling. I'll send a separate move action from inside the existing null guard, after the local x/y are set, because the request parameters read the coordinates from the user animal helper. If `userAnimalHelper` or the tile is null, nothing is sent.

This needs a new move action with its URL mapping and server config entry. The helper request should take the helper and the optional target asset separately, so `sendHelperActorEventToServer` passes the helper plus itself. Both requests then carry x and y. A test should check that reaching a tile sends one move request with the tile's iso coordinates, and that nothing is sent when there is no user animal helper.